The HTTP client compares response codes against bare numbers such as 301 and 302 when deciding whether to follow a redirect. Readers have to remember what each number means. The checks should state their meaning directly, and redirect behaviour should stay the same.

In HttpClient, two request paths decide whether to follow a redirect. Each one checks whether responseCode equals 302 or 301 and whether redirectCount is below maxRedirects. If so, it follows the Location header. The logic works, but the literals hide the intent. Any reader has to map 301 to "moved permanently" and 302 to "moved temporarily". HttpURLConnection already defines HTTP_MOVED_PERM and HTTP_MOVED_TEMP with exactly those values. Using them makes the intent obvious. It also keeps these checks in line with the time-source code, where I am swapping a literal 200 for HTTP_OK in the same spirit.

This is a pure readability change. The constants are compile-time ints equal to the old literals, so the comparisons, the redirectCount limit and the recursive get call all behave as before. I am not adding other redirect codes such as 303 or 307 here. That would change behaviour and belongs in its own discussion. Existing tests around redirects and the maxRedirects limit should keep passing unchanged. A quick test showing that a 301 and a 302 are followed only while redirectCount is below maxRedirects would pin this down.